After a configuration change such as rotation, the call history screen, like several other screens, gets back the view model from its previous instance. That view model's repository still reports to the destroyed activity, so callbacks go to a dead screen and the old activity is kept alive. Each screen instance should work with a view model tied to itself.

In setViewModel, CallHistoryActivity builds a CallHistoryViewModel around a BaseRepository that takes the activity itself, then asks ViewModelProvider(this, factory) for an instance. As the comment there says, the provider keeps one view model per owner and only uses the freshly built instance when none exists yet. Because the activity's own store is retained across configuration changes, a recreated activity gets the old view model, whose repository still references the old activity. Callbacks then reach a destroyed screen, and that activity probably cannot be garbage-collected.

Rebinding the callback on the retained view model would need changes in the repository and every view model. Instead, I give each activity instance a private ViewModelStore, pass it to ViewModelProvider, and clear it in onDestroy so onCleared runs. The trade-off is that view model state no longer survives rotation, so data is probably fetched again. The same pattern applies to the other activities built this way. A test should rotate the screen and check that the new activity gets a new view model whose repository calls back into it, and that the old view model is cleared.